In the RallavanTestInstance setup, the shared class loader is held in a local called `zcl`. The name does not say what the loader is for. Readers of the constructor should be able to see at a glance that this one loader is the application loader handed to storage, the content store and the environment. Behaviour must stay exactly as it is.

Today the constructor builds a RallavanClassLoader from `loader` and `contentStore` and stores it in a local named `zcl`. It then passes that same object to `storage.provideLoader`, `contentStore.provideLoader` and `env.provideLoader`, and only after that builds the IMTxManager. The existing comment already says the shared loader must reach all three before the transaction manager exists. The name `zcl` is unclear and adds nothing. A reader has to trace the constructor call to learn what it holds.

I am only renaming the local, to `appLoader`, and updating its three uses. The call order stays the same, and so does the comment. The variable is local to this constructor, so probably nothing outside it needs to change, but I will grep to be sure. No new test is needed. The existing tests that build this instance should still pass unchanged, which shows the three components still get the same loader before `txmgr` is constructed.